The coroutine branch that watches network-request constraints is hard to read and maintain. It works through types and helpers with short, unclear names, so a reader cannot easily tell what is being constructed, launched, logged or closed. Review and debugging of connectivity-related work scheduling are slow and error-prone as a result. I want this path, including its constructor and the matching factory case, to use clear, descriptive names for the constraints, the network monitor, the producer scope, logging and the constraint states. Runtime behaviour must stay exactly as it is today.

Today, case 1 of `CorpusFetchContinuation` receives a constraints object and a controller, both stored as untyped fields (`first` and `second`) and cast back when used. On the first resume it takes the producer scope from `data` and gets a native `NetworkRequest` from `spec.a()`. If no request exists, it closes the scope and returns. Otherwise it launches a child coroutine in the producer scope, passing it the controller, and builds a listener around that job. It then registers the listener in the shared map under `ceu`. For the first entry it registers the default network callback. If the callback is already live and capabilities are known, it immediately pushes a met or not-met state to the new listener. Finally it suspends until the scope closes.

None of this logic is wrong. The trouble is that every step goes through names like `caz`, `ces`, `kyl`, `kbr.P`, `kbr.Q`, `krp.r`, `cbp.a().c`, `cez.a`, `ceq.a` and `cer`. Even the listener is called as `listener.a(...)` instead of `invoke` on `Function1`. A reader has to chase each of these to learn that they mean "close the channel", "launch", "await close" or "log at debug". My plan is to give each one a meaningful name: `WorkConstraints`, `NetworkMonitor`, `ProducerScope`, `CoroutineBuilders.launch`, `ProduceKt.awaitClose`, `WorkLogger.get().debug` with `ConstraintsTrackerKt.TAG`, and `ConstraintState`. The launched lambda becomes `MultiCaseSuspendLambda`.

I am renaming in place rather than restructuring the branch. The `label` state machine, the `caseIndex` switch and the `first`/`second` field reuse are shared by every case in this class. Reworking them here would touch far more than this path and would risk changing how the other cases behave. The constructor signature and the case 1 factory call must change together so the casts stay consistent. The `ceu` singleton and the `ceuVar` local keep their current names for now.

One detail needs care. The met state used to be the shared instance `ceq.a`, and after the rename it becomes a freshly built `new ConstraintState(ConstraintState.MET)`. If anything downstream compares states by identity, or relies on `ceq` being a distinct subtype from the `cer(7)` case, that would be a behaviour change. I still need to check how `ConstraintStateListener` and its consumers compare states before I settle on that form. If needed I would keep a shared constant. The order of arguments to `launch` (`null, 0, lambda, 3`) and the trailing `6` passed to the lambda must stay exactly as they are.

Other files have to change in step. The class definitions behind each renamed type and helper, every other call site that uses the old names, and the case-6 body of the renamed suspend lambda all need updating, or the cast lines here will not compile. A full build is the main check that nothing was missed.

Tests should pin down the observable behaviour of this branch. A null native request closes the producer scope and completes with `Unit`. The first registered listener triggers `registerDefaultNetworkCallback`. A later listener, registered while the callback is live and capabilities are known, immediately receives a met or unmet state matching `ceu.a.a(request, capabilities)`. The coroutine stays suspended until the scope closes. The two debug log messages should keep their exact text.